The create-post toolbar presenter still reads and writes the selected community id through Java-style getter and setter calls on the create-post use case. The codebase is moving to idiomatic Kotlin property access, so the presenter should use the use case's `communityId` directly as a property. Picker, posting and result behaviour must not change.

The presenter touches the use case's community id in four places. The picker result handler checks `getCommunityId()` for null and only then calls `setupPostButton()`, before it stores the new id with `setCommunityId(...)`. The picker launch passes the current id to `SelectCommunityActivity.getIntent`. The post-success path puts the id into the result intent under "id". The initial setup stores the id when both name and id are non-empty. The use case probably exposes `communityId` as a mutable Kotlin property, or is about to, and related code is dropping explicit accessor calls in the same way. So these call sites should read and assign `createPostUseCase.communityId` directly. Keeping wrapper methods would just preserve the Java-style noise.

The one subtle point is ordering in the result handler. The null check has to stay before the assignment. Only the first pick switches the CTA from picker mode to posting mode, and a later pick must not run `setupPostButton` again, because that would register another observer. I keep that sequence exactly, with the comment above it, and only change the access syntax. Any other callers of the old accessors in other files still need a look. A test should confirm three things. Only the first community pick runs `setupPostButton`, and later picks leave it alone. The picker receives the current id. The success result intent carries the stored id.